The code that lists installed apps with internet permission looks up the package manager from the context again for each matching app, once for the label and once for the icon. This is redundant and noisy. The loop should reuse one lookup, part of a wider cleanup of warning-prone code.

For every PackageInfo whose requestedPermissions contains "android.permission.INTERNET" (compared ignoring case), the loop builds an Application from the uid and loadLabel(...).toString(), then calls setAppIcon with loadIcon(...). Each of those calls fetches a fresh manager through context.getPackageManager(). The result is correct but repetitive. I want both calls to use the local pm instead. That local has to be in scope at this point. It is probably already fetched earlier in the method to enumerate the packages, but I still need to check that. This is the smallest fix; there is no need to cache the manager in a field, because the receiver gets its context per call.

Behaviour should not change. The same uid, label and icon end up in mListApps, and apps without INTERNET are still skipped. The same cleanup pass also turns the raw Comparator<Object> casts in DataUsageControl into Comparator<Application> and simplifies setChecked. A test should confirm that the list contents match for a fixed set of packages.